In TasksObservable.subscribe, the local holding a key's observer set is misspelled "obesrver" and named in the singular, though it holds a set of observers. This misleads readers. It should get a clear, correctly spelled plural name, with no change in behavior.

Right now subscribe looks up the set of UseCaseObserver instances for the key in observersMap. If none exists, it creates a HashSet and puts it in the map. It then adds the given observer to that set. The local variable holding that set is called obesrver. That is a typo, and the singular form suggests one observer rather than a collection, which makes the following add call confusing to read.

I'll rename the local to observers everywhere it appears in the method. The lookup, the null check, the put and the add keep exactly the same logic, and the notify branch is untouched. The variable is local to the method, so nothing else needs updating. The existing comment about the unsynchronized add to the per-key set is a separate concern that this rename does not touch. No new test is needed. The existing subscribe tests should still pass, which confirms observers are still registered per key.